The appliance setting screens suite has a check that opening the remote's settings screen shows the remote's name. That check should no longer be part of the suite, so it stops judging the suite on remote-name display while the other setting-screen checks keep running.

Right now `remoteSettingsShowTheRemotesName` stores an appliance with `storedAppliance(71, 2, "Living TV")`. I'm not sure what the second argument means, though it is probably a kind or type. The test then opens the screen through `CtrlPanelSettingActivity.startSettingView` and waits for "Living TV" to appear with `awaitShown`. The test before it does the same kind of check for "Hall hub" on another screen, and that one stays. The name-display check for remotes is probably not something this suite should enforce, either because it is unreliable or because the remote settings screen doesn't show the name the way the test expects. I still need to confirm which, rather than assume it.

I could rewrite the assertion to match whatever the screen shows now. Without a clear expected behaviour, though, that would just pin down the current output. Dropping the test is the smaller step. The `renameIn` helper and the other tests stay as they are. `open`, `storedAppliance` and `awaitShown` are still used by the remaining test. I still need to check whether the import or reference to `CtrlPanelSettingActivity` is now unused in this file and should go too. No new test is needed for this.